ServiceFactory, which builds AppPrefs, is typed against the unclear names ez.a_2 and bz.a_2 and gets its context through gm.f_2.b(scope). Nobody reading it can tell what it depends on. It should read as an ordinary Koin factory in plain Koin terms, matching its sibling factories.

Today ServiceFactory is a function object over (ez.a_2, bz.a_2). It builds AppPrefs from gm.f_2.b(scope), and its comment says SyncFactory and DatabaseFactory use the same source. Those names say nothing about what the parameters are. The only honest reading is that the first is the Koin scope, the second is the parameters holder, and gm.f_2.b is how the Android context gets resolved. I'm moving the whole app.util factory family onto Koin's real API at once, so ServiceFactory has to take Scope and ParametersHolder and call scope.androidContext(). If only this file moved, its signature would no longer match the others.

I'm keeping the class as a (Scope, ParametersHolder) -> Any function object instead of turning it into a module DSL lambda, because the existing registration probably depends on that shape. That is worth a check where coreModule is built. The comment changes to say scope.androidContext(), and the parameters stay unused. A test should resolve AppPrefs from a Koin context that has androidContext set and confirm the factory returns a non-null AppPrefs.